The upgrade/splash fragment has fallen out of step with the classes it calls, so it no longer builds. It still uses names the rest of the project seems to have renamed: the activity type in the finish callback, the pushed-content state enum and its retry call, the localization reload call, the data import task, and the success field on the force-push event. The fragment should compile against the current APIs again. Its behaviour must not change: failure reporting, the retry button, the import accept and decline choices, and the handoff to the host when the upgrade finishes.

Today `UpgradeFragment` refers to several things that no longer line up with the rest of the code. `notifyFinished` stores `getActivity()` in a variable typed `yd`, which is an unclear name. The failure checks compare `PushedContentHandler.state` against `PushedContentHandler.State.FAILED`. The retry path calls `Localize.reload` and `PushedContentHandler.retry()`. Both import dialog buttons run `new DataImportTask()`. The force-push subscriber reads `event.success`. The project now appears to use `PushedContentState`, `Localize.init`, `requestForcedUpdate`, `StartupAsyncTask` and a `succeeded` field, so none of these references resolve.

The fix is to point each reference at the current name and leave the logic alone. For the activity variable, `FragmentActivity` is what the androidx `getActivity()` returns. That is why the androidx import is needed. The cast to `Host` stays as it is, so a host that does not implement `Host` still fails the same way. I considered adding compatibility aliases in `PushedContentHandler` or `Localize`. I am not doing that. It would keep two names alive for one concept, and other callers, such as the lambdas now moving to `MiscUtils.createImpressionListener`, are already being moved onto the new names.

A few semantics need checking rather than assuming. `Localize.init` has to be fine to call again after a failure, the way `reload` was. `requestForcedUpdate` should probably start the same retry request and later post a `ForcePushFinishedEvent`, because `onForcePushFinished` depends on that event to report failures. `StartupAsyncTask` has to accept the same `Boolean[]` argument: TRUE when the user accepts the import, FALSE when they decline. Both `FAILED` checks, the one in the initial state check and the one in the retry path, must use the same enum so they cannot drift apart.

A test should pin down several behaviours. With `Localize.failed` set, showing the fragment reports LOCALIZE_FAILED. When the pushed-content state is FAILED instead, it reports PUSHED_CONTENT_REQUEST_FAILED. Retry calls `Localize.init` only when localization failed, and `requestForcedUpdate` only when the pushed-content state is FAILED. Accepting the import runs the startup task with TRUE. Declining writes `user.decline` and runs it with FALSE. A force-push event with `succeeded` false reports a failure, and one with `succeeded` true does nothing. `notifyFinished` calls `onUpgradeFinished` only when an activity is attached.